The promo event card no longer compiles against the updated gift/banner item model. The item's quantity and image fields have been renamed elsewhere, and the card still reads the old names. The card should keep its current behaviour under the new model: filter gifts with a positive count, sum their counts, and load the first gift's image.

The card reads banner gift items in `bindGiftState`. It keeps only those with a positive `quantity` and adds those quantities into `summQuantity`, which it compares against `maxQuantity`. It then loads `imageUrl` from the first gift into `imageCard`. A later branch also takes the first item and loads its `imageUrl` next to its `name`. The item model now exposes `count` and `photo` in place of `quantity` and `imageUrl`, so every one of these reads breaks. This is a plain rename, so I just point each access at the new property. I am not adding shims or extension getters for the old names, because that would keep two vocabularies for one model. The `name` access stays as it is.

The filter condition stays strictly greater than zero, and the sum is still a plain integer addition, so the summary and max-quantity logic should behave exactly as before. One thing still needs a look: whether `count` is still a non-null Int and `photo` still a nullable String that `CommonUtils.loadImage` accepts. Other callers of the renamed fields probably need the same update. A test should check that zero-count gifts are excluded, that the sum is correct, and that the first gift's photo is loaded.